The hand-written view binding classes, such as the leaderboard fragment's, look up their views through a project-local helper, com.ralrobex.citizen.ViewFinder, instead of ButterKnife's own lookup utilities. The bindings should rely only on the ButterKnife internals they already use for click handling. Then one helper is the source of required-view lookups and failure messages, and the project-local one is no longer needed.

LeaderboardFragment_ViewBinding binds txtotherpoint and txtmypoint with ViewFinder.findRequiredViewAsType. It binds the back button with ViewFinder.findRequiredView. It already imports DebouncingOnClickListener from butterknife.internal, so it mixes a local helper with ButterKnife's. The call signatures match ButterKnife's Utils: source view, id, a description string like "field 'txtmypoint'" or "method 'back'", and, for findRequiredViewAsType, the target class. So the fix is to swap the import for butterknife.internal.Utils and change the qualifier. The ids, description strings, types and click wiring all stay as they are.

The same swap has to happen in the sibling bindings: PdfInformation, ShowContactList, PateintSelectList, CompletedActivityList and CovidBedDashboard. PdfInformation uses fully qualified names rather than imports. After that, any remaining references to ViewFinder still need a look before it can be dropped. A test should check that each binding still finds its views. It should also check that a missing or wrongly typed required view still fails and names the field or method in the message.